The retry dialog fragment, along with its sibling dialog fragments, calls the host activity and the AlertDialog.Builder through one- or two-letter method names such as b(), n(), K(), r(), s(), B(), C(), u(), d() and a(). These are not the names the AndroidX fragment and appcompat APIs publish. The code is hard to read, its doc comments talk about "b()", and it breaks as soon as it is compiled against the real libraries. The dialog should build against the standard APIs and keep exactly the same behaviour: theme choice, buttons, cancelability and finishing the activity.

Right now RetryDialogFragment gets its host through b(). It asks b()'s theme whether awsdkApplicationColorPrimary resolves. If it does, the fragment builds the AlertDialog.Builder with SimplifiedEnrollmentDialogTheme. If not, it builds it with the plain activity. After that it sets the message and title only when they are non-empty. Then it wires the negative, positive and neutral buttons, calls d(false) when the fragment is not cancelable, and returns a(). The cancel handler dismisses, calls callback.cancel() when a callback exists, and finishes b() if finishOnDismiss is set. None of these short names exists on the AndroidX Fragment or appcompat AlertDialog.Builder, so the cause is the identifiers themselves, not any logic.

The fix is to rename each call to its public equivalent and leave the control flow alone. b() becomes requireActivity(). The builder calls map by argument shape and role: n to setMessage and K to setTitle. For the negative button, s takes a String plus a listener and r takes a resource id plus a listener, and both become setNegativeButton. For the positive button, C and B become setPositiveButton the same way. u becomes setNeutralButton for Skip, d becomes setCancelable and a becomes create. Java picks the right setXButton overload from the CharSequence-or-int first argument, so the label paths keep working. These are the standard appcompat overloads. For the host, I'm choosing requireActivity() over getActivity(). It keeps the current behaviour of assuming an attached activity, and a detached fragment fails with a clear exception instead of a null dereference deeper in the theme lookup.

The edge cases stay as they are. A custom negative listener still fully replaces onCancelClicked, so for that button neither callback.cancel() nor finishOnDismiss runs. setCancelable(false) is still called only when the fragment isn't cancelable, so the builder keeps its default otherwise. Empty labels still fall back to awsdk_dismiss and awsdk_retry. The doc comments that mention b() need the same rename so they stay accurate.

The same rename has to happen in the sibling dialogs. In MessageDialogFragment, manager.s0(tag) becomes findFragmentByTag. LoadingDialogFragment and AWPrivacyConfirmDialog get the same renames, and the latter's k() on AlertDialog becomes getButton(). The odd imports there move to androidx.annotation's StringRes and NonNull. ProgressDialogFragment still has a this.b() call for its layout inflater after the builder lines, so that needs another look before this can compile cleanly.

A test should pin down the theme branch: with awsdkApplicationColorPrimary defined, the dialog gets SimplifiedEnrollmentDialogTheme. It should check that the Dismiss, Retry and, when skipAllowed is set, Skip buttons appear with the default labels, and that custom labels show when listeners are given. Tapping default Dismiss with finishOnDismiss set should call the callback and finish the activity. A custom negative listener should do neither. A non-cancelable fragment should produce a non-cancelable dialog.